The application class starts MoEngage with push configuration, but Firebase is never set up explicitly before that. If the automatic Firebase startup has not run, push topics and FCM registration through MoEngage can fail. Firebase needs to be ready before MoEngage initialises.

Right now the application's onCreate marks a fresh install, calls DocLib.ensureLoaded(), then builds an SdkConfig from the moe_app_id string with a small push icon and calls MoEngage.initialise. Nothing in that path sets up Firebase. It relies entirely on FirebaseInitProvider having run earlier. If that provider is disabled or has not run, MoEngage's FCM token and topic handling probably find no default FirebaseApp.

I'll call FirebaseApp.initializeApp(this) just before the SdkConfig is built. This keeps the change to one call instead of reworking the manifest or the provider. The call probably returns the existing default app when the provider already created one, so it is harmless either way, and I'll note that in a comment. A test should confirm that FirebaseApp.getInstance() succeeds once onCreate returns and that MoEngage push registration still works. The manifest and google-services setup still need a look to make sure the default options resolve.